The FallingBlocks test that plays level 7 until the clock runs out is unreliable. It tries to keep the well from filling by moving each new piece three columns, alternating left and right. Whether that works depends on key timing and on where pieces land, and a row clear can refill the clock. The test should end in exactly the 50 s of level 7 every time, whatever the pieces do.

Today the loop watches GameBoard.pieceRow. When the row jumps past the last value it presses LEFT or RIGHT three times, alternating sides, and checks that timeLeft has fallen below the starting value. That relies on the presses landing, and on the comment's claim that spreading pieces over two places keeps the well from filling. Key presses made near a state change may be dropped; the companion change to Phone.waitState, which now waits an extra frame, points that way. Also, any completed row refills the clock, so the game can run longer than 50 s.

I want to take input out of the picture. I get GameBoard.board as an int array and fill it with -1 each time a new piece appears, meaning the row rises. The well never fills and no row ever clears. ColourMatchTest gets the same treatment with Board.cells. I start last at 23 so the first piece doesn't count as new. I also move the sleep into the for header. The test keeps its timeout check and still asserts that timeLeft ends at or below 0 and that clockOffset is 333.